The client event handlers send their packets to the server by calling NeoForge's PacketDistributor directly. This happens for the mixed-stance left attack on the use key, the jump-tuck toggle, and the magic-hit particles. Networking elsewhere in the mod goes through its own networking class in com.er.status, so client-to-server sending is split across two paths. All client-to-server sends should go through that one mod-owned entry point. Each message and its timing must stay exactly as it is today.

Right now ERClientEvents sends in three places, each with PacketDistributor.sendToServer. onInteractionKey sends LeftAttackMessage.INSTANCE when the use key fires during MixedStance, then stops the swing and cancels the event. The tuck handler sends a new JumpTuckMessage whenever the airborne-and-sneaking state flips. The attack handler sends a MagicParticlesMessage at the target's x, mid-height y and z, with MAGIC_HIT_PARTICLES, for hits whose Sfx family is MAGIC. Calling the loader API directly here ties this class to NeoForge's distribution call. That is a second path next to the mod's own network layer in com.er.status, which probably already registers these payloads.

My plan is to send all three through ERNetwork.sendToServer. That lets me drop the PacketDistributor import in favour of com.er.status.ERNetwork. I'm not adding a local helper in this class, because that would just be another wrapper used in only one place. ERNetwork needs a look first. It has to expose a static sendToServer that takes these payload types, and it should just forward to the loader's send. If it adds checks, for example skipping the send when there is no connection, then the three handlers change behaviour and I need to understand that before switching.

Nothing else in the handlers should move. The guard conditions, the tucked bookkeeping, setSwingHand(false) and setCanceled(true) all stay as they are. A test should check three things. A use-key press in mixed stance still reaches the server as a left attack. Toggling sneak in mid-air sends a tuck message only when the state changes. A magic-weapon hit still gives particles that nearby players can see.